The splash observer in SplashObserver clears the fragment's observers on AppSettings.devModeLiveData by hand. It calls LiveData.assertMainThread itself, walks liveData.mObservers, and checks each ObserverWrapper with isAttachedTo. That ties this code to LiveData's internal fields and helpers, which are not part of its public API. The same result should come from supported LiveData behaviour, so this code stops depending on library internals.

Right now, when the splash callback fires, the code takes AppSettings.devModeLiveData and the fragment's view lifecycle owner. It asserts it is on the main thread and iterates the internal mObservers map. For each wrapper whose isAttachedTo matches that owner, it calls removeObserver on the key. That is exactly the loop LiveData's public removeObservers(LifecycleOwner) performs internally. So I can replace the whole block with liveData.removeObservers(viewLifecycleOwner). I keep the idea of "drop every observer bound to the view lifecycle" and fold the main-thread note into the comment. I also drop the Iterator and Map imports, which become unused.

Behaviour should not change. removeObservers still asserts the main thread, and onChanged is delivered there. The Objects.requireNonNull check on liveData stays before the call. The rest of the callback, reading fragment2.binding and throwing if it is uninitialized, is untouched. A test should confirm that after the splash callback runs, devModeLiveData has no observers tied to the fragment's view lifecycle. Observers registered with other owners should remain. Calling it when nothing is attached should be a harmless no-op.